Across the activities and adapters, the results of findViewById are still cast explicitly, for example (Button) or (RecyclerView). Since the generic findViewById return type, these casts are redundant noise that lint flags. They should go so the view-lookup code is cleaner and consistent everywhere, with no change in behaviour.

In ShowAllExpectedVisitsListActivity's onCreate, btn_add_unexpected_visitor and recyclerView are assigned from findViewById with explicit (Button) and (RecyclerView) casts. With a compile SDK where findViewById is generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in the other list activities, in toast helpers that do layout.findViewById for a TextView, and in adapter view holders. So this is one sweep across the project, not a local fix.

I'm removing only the casts. I keep the declared field types, so inference still produces the same Button and RecyclerView types and the runtime behaviour is identical. Casts on other calls stay. An example is the (ViewGroup) cast on findViewById passed as the inflate() root argument, which this sweep leaves in place.

There is no real logic to test. A clean compile and the lint warnings going away are enough. A quick smoke run of these screens would confirm the views still bind.